The createFragmentHelper factory in UiHelpers4 hands back a fragment-manager wrapper, but its callers really need an alert-dialog builder tied to the activity. The factory should return a dialog builder for the given FragmentActivity, so callers can build dialogs directly.

Right now createFragmentHelper takes a FragmentActivity and wraps activity.supportFragmentManager in app.ui.FragmentManagerHelper. The method is @JvmStatic, so Java callers probably reach it as a plain static. What they want back is a dialog builder, not fragment-manager access. I'm changing the return type to AlertDialogBuilder3 and constructing it from the activity itself instead of its fragment manager. I'm keeping the name rather than renaming, so call sites keep linking. The drawback is that the name no longer describes what comes back.

Since the return type changes, every caller that uses the result as a FragmentManagerHelper has to be updated, and I still need to check each one. AlertDialogBuilder3 must have a constructor that accepts a FragmentActivity or one of its supertypes. A test should confirm the factory returns an AlertDialogBuilder3 bound to the activity it was given.